Some sounds in the sound pool never get unloaded. Once a sound has been played as a loop, the periodic unused-sound check skips it from then on unless that exact stream was explicitly stopped. If the pool dropped the stream on its own, the sound stays loaded. Memory held by the pool keeps growing over a session. Every sound that has not been asked for within the unused window should be released, looping or not.

Right now `SoundPlayer` keeps a map, `mLoopingStreams`, from looping stream id to sound id. An entry goes in when a play with `loop` returns a stream, and comes out in `stopSound` or the full reset. `SoundTimeCheck` skips any sound id found among that map's values. The trouble is eviction. When `mStreamIds` grows past `MAX_STREAMS`, I drop the oldest id with `removeFirst`, and the pool has already stopped that stream. Nothing removes the matching looping entry, though. So a looping sound whose stream was pushed out, or simply never stopped, keeps its entry forever and is never unloaded.

I could patch the eviction path to clear the map as well. But the map only stands in for "this stream is still playing", and I cannot know that reliably. The simpler rule is to treat every sound the same and judge it only by `mLastPlayTime` against `UNUSED_TIME_MS`. So I am deleting the map along with all its puts, removes and the clear, and trimming the method comment.

One case needs a look. A loop that runs longer than the window without being replayed will now be unloaded. The callers that start long loops probably need checking to see how they behave then.

The media test should show that a sound that was just played stays loaded through a check. After advancing the clock past the window, a second check should unload it, so playing it again returns 0.